The game-over screen's constructor and fields use misleading names. The two booleans are called "first player human" and "second player human", but callers pass the human-vs-human mode flag and which side the player controls. The number stored as a "time limit" is the time the game took, and that is what goes to the scoreboard. The class also carries redundant aliases of its own instance. Anyone tracing how Restart rebuilds a game, or what time is recorded, gets misled. The names should say what the values mean, and behaviour must stay the same.

Right now `GameOverScreen` takes `(result, timeLimit, firstPlayerHuman, secondPlayerHuman, level)`. `Game.gameOver` calls it with `timeSeconds`, `HUMAN_VS_HUMAN_MODE` and `IS_FOX`. The two booleans only get handed on to `new GameScreen(...)` when Restart is clicked, and `RestartScreen` builds the same `GameScreen` from a human-vs-human flag and a fox flag. So "first/second player human" is simply wrong. "timeLimit" is wrong too: the value is the elapsed `timeSeconds`. It decides `timerEnabled`, seeds `CustomTimerField` and goes to `DataManager.addResultToScoreboard` as the score time. I'm renaming the constructor parameters to `humanVsHumanMode` and `isFox`, and the field and parameter to `timeSeconds`, to match what callers send. That also lines up with the renames in `Game` and `RestartScreen`.

The anonymous classes hold extra noise. The restart button copies both booleans into private final fields `firstFlag` and `secondFlag`, and also stores `screen = GameOverScreen.this`. The menu button keeps its own `screen` copy. The animation thread keeps both `screen` and a shadowing `result` copy. The two boolean constructor parameters are already final, so the anonymous classes can read them directly. `GameOverScreen.this` can go straight to `recordResult`. I'm dropping all these copies rather than keeping them under better names, because they add nothing but a chance for the two copies to drift apart.

The thread needs more care. It shadowed `result` with a field copied when the thread was created. Once the copy is gone, the loop reads the outer `result` field. That field is only assigned at the top of the constructor, before the thread exists, so it is probably the same value. I'll still check that nothing else in the class writes `result`. The loop checks `gameEnded` before each frame and writes `animFrame`, and those resolve to the outer fields just as `screen.gameEnded` and `screen.animFrame` did. I'm writing `GameOverScreen.this.delay(...)` with the qualifier so it is plain which `delay` runs inside a `Thread` subclass.

In the static `recordResult`, the local `screen2` is just a second name for the `screen` parameter. I'm removing it and using `screen` everywhere. The logic stays as it is. It only records when `timerEnabled` is set, picks the bonus from `level`, stores `(result / 2) + 1` as the side, and sets `gameEnded` to stop the animation. The comments that say "time limit" and "human flags" need new wording so they don't bring the old meanings back.

The parameter order and types stay the same, so `Game.gameOver` needs no change to its argument list. There I'm only renaming `gameover_mode` to `result`. In `Game`'s constructor I'm renaming `hardMode` to `isFox` and dropping the comment that tried to explain the mismatch. `RestartScreen`'s `old`, `old_run` and `finish` get the same treatment. I'll grep for any other `GameOverScreen` constructor calls to confirm they pass the arguments in this order.

A test should check three things. Clicking Restart on the game-over screen starts a `GameScreen` with the same human-vs-human mode and fox side as the game that just ended. A timed win records the elapsed seconds and side 1 for `FOX_WON` or 2 for `GEESE_WON`. After `recordResult` sets `gameEnded`, the animation loop exits. A non-win result, or a zero time, should leave the timer off and record nothing.